If an update was already offered at an earlier start, a later start must still demand it when the installed version is below the required minimum. That dialog must have no cancel option. Nothing guards this today, so a change to the "already offered" memory could quietly let outdated clients through.

The app remembers the last offered version in AppInfo.lastUpdateVersionCode. This is probably there so an optional update is not offered again at every start. The risk is that the same check also suppresses a mandatory update once it has been seen. The user would then keep running a version the server no longer accepts. I want a test that fixes this precedence: a version below the minimum is demanded at every start, whatever was offered before. I'm adding that test in AccountTest. No production code changes in this step, so the test should pass against the present logic and guard it from here on.

The test has the server offer version 2 through Host.server.offerVersion(2, 2, 1), whose arguments are probably the latest and minimum versions. It creates and signs in an account, then sets lastUpdateVersionCode to 2 to imitate the earlier offer. After that it calls Host.launch(). It asserts that the dialog text contains "更新" and does not contain "取消", meaning the update is forced and cannot be dismissed. The server offer is reset to (1, 1, 1) in a finally block so the other tests are not affected.